The callback interface nested in GeofenceMapSetFragment is being renamed from Callback to MapSetCallback, alongside similar renames of listener types in other fragments. The geofence map-set binding still refers to the old name, so it fails to compile. It has to accept and hold the new type so the build succeeds and click handling keeps working.

The geofence map-set binding implementation refers to GeofenceMapSetFragment.Callback in three places. setVariable casts to it when variable id 1 arrives. The setCallback override takes it as a parameter. The click path copies mCallback into a local of that type and checks it against null. With the nested interface renamed to MapSetCallback, each of these references has to follow. Otherwise the cast, the override and the local all point at a type that no longer exists. The behaviour stays the same: mCallback is still read at click time, so a callback set before a rebind is used on the next click.

This is a type-name swap only. The variable ids, the field, the method names and the null check do not change. The abstract parent binding probably declares setCallback and the mCallback field with the old type, so it needs the same edit for the override to match. The layout XML variable type and the fragment's own call to setCallback also still need a look. No new behaviour needs testing. The check is that the module compiles and that a click on the map-set view still reaches the fragment's callback.